The network environment class does not build. It names the connectivity-change listener interface with a dollar-sign form that the compiler cannot resolve. It also calls two Global getters, for the terminal info and the channel id, by names that probably don't match what Global provides. I want the class to compile as a proper connectivity listener and to keep filling the terminal and channel fields of the environment info from Global.

Right now the class imports NetworkMonitor$ConnectivityChangeListener and declares that it implements it. The compiler treats `$` as an ordinary identifier character, so it looks for a top-level type with that literal name in the manager package. The real type is probably an interface nested inside NetworkMonitor, so resolution fails. I could import the nested type directly. Instead I'll import NetworkMonitor and write NetworkMonitor.ConnectivityChangeListener in the implements clause. That matches how RMDPhoneFinishActivityV2 is being fixed, and it keeps the outer class name visible at the use site. The constructor still registers the instance with the monitor, so the listener callbacks themselves don't change.

In the environment-info builder, the calls to Global.getTerminalInfo() and Global.getChannelId() should become Global.getTerminal() and Global.getChannel(). SplashActivity is being switched to getChannel() as well. I still need to confirm that getTerminal() returns the type that environmentInfo.terminalInfo expects, and that getChannel() returns a String. The other fields (appState, qua, deviceId, androidId) and the TicketQ preferences read stay as they are.

EnvironmentManager copies terminalInfo and channelId straight into EnvInfo, so those values matter downstream. A test should build the environment info and check that terminalInfo and channelId equal what Global returns. Beyond that, the class compiling is the main check.